When a player owns two cards with identical properties, for example a starter card plus the same card bought in the shop, the game treats them as one card. They should be separate cards that can each be chosen, survive a restart, be sold, and be used in evolving.

Card.equals now returns true when the ids match, and otherwise when the units are property-equal. That merges an owned card with a bought good of the same properties. List lookups such as contains and indexOf then return the first look-alike. In readChosenCard, sCards.contains(c) and sCards.get(indexOf(c)) therefore always resolve a restored chosen card to the first match. Two chosen copies both get the same id.

I am making equals compare ids only. Since str2card gives a parsed card a fresh id, readChosenCard can no longer rely on equality. It has to pair each read card with an owned card by isPropertyEq. To keep two identical chosen cards distinct, I take the first owned card with equal properties that is not already in mCardSelected, and copy its id. A read card with no free match is skipped. Other callers that leaned on property equality also need checking. The UnitTest assertion that a round-tripped card equals its source goes. The arena test sends one card twice. A shop test should check that two chosen look-alikes keep different indexes in getAllCards after a restart, and that both can be sold.